The scroll listener that pages the follow list uses names like paramInt1, paramInt2, paramInt3, str and localUserListTask. Readers cannot tell which count is which without looking up the Android callback. The callback parameters and locals should carry descriptive names, so the load-next-page condition reads plainly. Behaviour stays exactly as it is.

Today onScroll starts the next page only under three conditions: the fragment is not loading, paramInt1 + paramInt2 equals paramInt3, and reachedEnd is false. It then sets isLoading, takes the user's id when there is a user (otherwise null), and runs a UserListTask with users, the fragment, listType and nextCursor. The sum only makes sense once you know the arguments are firstVisibleItem, visibleItemCount and totalItemCount in AbsListView.OnScrollListener order. The plan is to use exactly those names, and to rename str to userId and the task local to task. onScrollStateChanged gets view and scrollState, even though its body stays empty.

I am renaming in place rather than restructuring. For example, I am not pulling the id lookup into a helper shared with the fragment's refresh path, which builds a task the same way. Keeping to renames means the equality check, the early isLoading assignment and the null-user case all stay the same apart from the names. The same renaming is being applied to the fragment and the dialog listeners. No new test is needed beyond confirming the paging still fires once when the last item becomes visible.